In the answer review screen, the colour of the user's chosen answer is wrong after a later refresh. A correct stored answer first shows in the theme colour, then turns red when the answer view recolours, because only a message updates the correctness flag. The chosen answer should keep the colour that matches whether it is right.

On first display, the code compares data.anoption with data.myanswer and colours tv_false with theme_color when they match and theme_red when they do not. A null myanswer counts as wrong, and anoption is expected to be non-null. A second branch recolours tv_timu, tv_jiexi, tv_true and tv_false, and there tv_false follows the field isResult. Only the message path sets isResult. Before any message arrives it still holds its default, which is probably false, so that branch paints a correct stored answer red and overrides the first colour.

I could repeat the equality check in the second branch. That would leave isResult out of step with what is on screen, though. It is simpler to assign isResult from the comparison where the view first loads and branch on it there. Then both branches read one value, and message can still overwrite it later. I also need to update the comment next to the isResult branch. A test should load a correct stored answer, trigger the recolouring branch, and check that tv_false stays theme_color. A wrong or empty answer should stay red.